Compose code still reads shared colors and dimensions through getter-style helpers such as getBlue64() and getDimen16dp(). These should be read as plain values so call sites read naturally and stay consistent across the presentation layer. The "shop similar items" label should keep showing Old Navy's blue.

The "shop similar items" label inside the outlined button picks its text color from the current brand. If BrandManager.INSTANCE.getCurrentBrand() returns Brand.OldNavy, it calls getBlue64() from the compose utils package. Any other brand gets Color.Black. The shared tokens in that package are being exposed as top-level values like Blue64 and Dimen16dp instead of get-prefixed functions, so the import and the call here have to switch to the value form. The brand condition and the black fallback stay exactly as they are.

This is one piece of a wider rename. Other screens move from getDimen8dp() and similar calls to the matching Dimen values. One spot aliases Dimens80dp as dimen80dp on import, so the spelling of some tokens probably still needs a look. I'm not adding a wrapper that keeps the old getter names, because two ways to read one token is exactly what this cleanup removes. Every remaining caller of getBlue64 or a getDimen helper has to be updated in the same pass, or the build breaks. A test should confirm that Old Navy still renders Blue64 and other brands still render black.